The debug screen's activity should bind its view model through the same shared data-binding variable ID that the other screens use, not through a debug-only ID holder. It should also supply its layout and view-model IDs in the form the base activity expects, so the module builds consistently with the rest.

Today DebugActivity takes its view-model binding ID from DebugBindingIds.viewModel and overrides viewModelId and layoutId as Kotlin properties. Other screens are moving to com.xiaomi.fitness.ui.BR and the getViewModelId()/getLayoutId() function form. Examples are WebViewActivity, RegionSelectListActivity and GuideActivity. That suggests the base activity contract is methods rather than properties. The generated DebugActivityDebugBindingImpl also switches its setVariable check to BR.viewModel. If the activity kept handing it DebugBindingIds.viewModel, setVariable would return false and the view model would never be attached, unless the two IDs happen to be equal.

So I import BR and turn both overrides into functions that return BR.viewModel and R.layout.debug_activity_debug. The layout reference does not change. Keeping a local alias would mean keeping two ID sources in sync, and removing that is the point of this work. I still need to check whether DebugBindingIds has any other users before it can go. A check worth having: the activity's view-model ID equals the one the binding's setVariable accepts, so the view model really gets set.